The configuration loader still runs its database work through `i9.b_2.e`, a helper whose name and purpose are unclear. It also takes its write action, game DAO, query and statement types from a separate `database` package, while every other DAO it uses comes from `app.database2`. That makes the file hard to read and ties it to a different data layer. I want the loader to use Room's standard blocking helper and the `app.database2` counterparts. Loading, saving the configuration and saving the tabs must behave exactly as they do now.

Every database operation in `ConfigurationLoader` goes through `i9.b_2.e(db, false, true, action)`. The loader passes a DAO's `database`, two flags and an action object. For `loadInitial` that object is `SimpleQuery(7)`. For the optional banner and bank models it is `DaoWriteAction` with codes 5 and 4. For the tabs there is a `SimpleStatement(2)` clear, followed by a `DaoWriteAction(27, ...)` insert of models whose position is the list index. The argument pattern matches Room's `performBlocking(db, isReadOnly, inTransaction, block)`, so the flags most likely mean a write inside a transaction. I'll call `androidx.room.util.performBlocking` directly so the intent is readable.

The second problem is the imports. `DaoWriteAction`, `GameDao`, `SimpleQuery` and `SimpleStatement` come from `database`, while the rest, apart from the two model imports, come from `app.database2`. I'll import `DatabaseActionFunction`, `GameDao2`, `DatabaseQuery` and `CacheQueryFunction` from `app.database2`, aliased to the old names. I could rename every call site instead, but aliasing keeps the method bodies almost untouched and limits this work to the helper swap. I still need to confirm that these classes take the same constructor arguments. I also need to confirm that the integer codes map to the same operations, for example that 27 on `eventFeaturedDao` still inserts the tab models and 2 still clears them. I should check that they are usable as the block `performBlocking` expects, and that each DAO's `database` is a `RoomDatabase`. `performBlocking` lives in a restricted Room package, so the build may need that usage allowed.

The structure stays as it is. The banner and bank writes remain separate transactional calls, each guarded by its own null check. The tab clear and insert also remain two separate calls, as the existing comments describe. An empty `tabIds` list still clears the tabs and then inserts an empty list. Duplicate ids still produce two models with different positions.

Tests should pin down four behaviours. `loadInitial` runs its query. A null configuration model skips its write, and the other model is still saved. After `saveTopNavigationTabs(["a", "b", "c"])`, only those three tabs exist, at positions 0, 1 and 2. A second save with a shorter list removes the stale tabs.